Callers of pull-to-refresh widgets cast the result of getRefreshableView() to ScrollView or ListView everywhere, even though the widget already knows its inner view type. These casts are noise and can hide mistakes. Callers should get the correctly typed inner view directly, with no casts.

In IntegralMainActivity, the two scroll helpers post a Runnable on svIntegralMall. Each one casts svIntegralMall.getRefreshableView() to ScrollView and then calls smoothScrollTo(0, …) with the top of llIntegralBuy or llIntegralExchange. The same cast-then-call pattern appears across the project with ListView, for example in setAdapter, setSelection(0), getHeaderViewsCount and addHeaderView/removeHeaderView. The cause is probably that getRefreshableView() returns a general View type even though each pull-to-refresh subclass wraps one specific view. Making the return type generic, or narrowing it in each subclass, lets the compiler check it, so callers can drop the casts.

I'll keep the scroll targets and the post() timing exactly as they are. The library class and its subclasses still need a look to confirm getRefreshableView() returns the concrete type. Every caller has to change together, including the fragments and record activities. A build compiling with no casts is the main check, and scrolling to the buy and exchange sections should still work as before.